In the history fish star screen, when either of the two network requests fails, the loading indicator stays on screen indefinitely. It should be dismissed on failure just as it is on success, so users are not stuck looking at a spinner after an error.

The presenter issues two requests, each with an inline subscriber. The first subscriber hides the loading view in onComplete. The second hides it at the end of onNext, after it handles the fishCompanyHistoryInfo result, where a non-success result shows its message through ArmsUtils.makeText. Neither subscriber overrides onError. A stream that errors never reaches onComplete, and it does not deliver onNext either, so nothing calls mRootView.hideLoading and the indicator hangs.

I'll override onError in both subscribers, call super.onError(t) first so the base subscriber's error handling still runs, and then call mRootView.hideLoading(). Hiding in the view's onDestroy or in a doFinally operator might also work. But each subscriber already hides the view in its own callbacks, and doing the same in onError keeps to that style. The existing onNext and onComplete paths stay as they are. A test should make each request fail and check that hideLoading is called and that the parent onError still runs.